The fan-speed +/- handlers for the fresh-air unit and the air conditioner hold their working fan level in a local called mode_index. They already have a separate mode field (mode_xinfeng_index, mode_kongtiao_index), so it is easy to mix up which value goes into "mode" and which into "fan" in the outgoing JSON. The bottom slide-in animation also names its animation object inFromRight, which misdescribes it. Please rename these locals so the names say what they hold. Behaviour, limits and the payload values sent to devices must stay exactly as they are.

In fengsu_add_xinfeng_method and fengsu_add_kongtiao_method, the code first checks that the device status is not 0, since nothing can be adjusted while the unit is off. Otherwise it copies fan_xinfeng or fan_kongtiao into a local int named mode_index. On "add" it increments that value and caps it at 3. On "delete" it decrements it and floors it at 0. Both branches are skipped when the value is 255, which marks an invalid speed. The result is then written to the JSON under the key "fan". In the same object, "mode" takes mode_xinfeng_index or mode_kongtiao_index. So a local named mode_index sits right beside a field with a near-identical name but a different meaning. That is the confusion to remove.

My fix is a plain rename of the local to fan_index in both methods. I am choosing fan_index over reusing the field names because the local is a working copy that is clamped before it is sent. The name should show it is a fan value without suggesting it is the stored field. I could also fold the two near-identical methods into one helper, but that changes the structure and widens the review. This task is only about names, so I leave the duplication alone.

I have to keep the 255 sentinel check exactly as it is. The increment or decrement is nested inside it, so an invalid speed goes out unchanged. The clamps at 3 and 0 stay as they are. The JSON keys "devNo", "status", "mode", "fan" and, for the air conditioner, "temp" must not change, because the device side probably depends on them. Only the Java identifier changes; the wire format does not. Any variable named mode_index elsewhere in this class still needs a look, so I don't rename anything outside these two methods by accident. Because these are method locals, nothing outside either method can be affected.

In inFromBottomAnimation, the TranslateAnimation moves along Y from +1.0 to 0.0 relative to self, with X fixed at 0. It is clearly a slide up from the bottom, yet the object is called inFromRight, probably a leftover from a right-slide helper. I rename it to inFromBottom everywhere it appears: duration 500, setFillAfter(true), the AccelerateInterpolator, the listener, and the return. The same mislabel exists in AnimationActivity's inFromBottomAnimation. That one uses RELATIVE_TO_PARENT and has no fill-after or listener. I rename it too so the two helpers read the same, but I keep those differences.

I am not changing the method name inFromBottomAnimation or any call sites. The rename is local, so nothing else in the class has to change. I will check whether a companion "in from right" helper nearby uses the same local name, and leave it alone if it truly slides from the right.

A test should confirm that behaviour is unchanged. With status non-zero and the speed at 3, "add" still sends fan 3. At 0, "delete" still sends 0. At 255, both operations send 255. With status 0, nothing is sent. The "mode" value in the payload must still be the mode index, not the fan value. For the animation, a check that the returned object still has a 500 ms duration and the same interpolator is enough.